The app's shared database class under app.database still carries the Calberel brand name. It is being renamed to a brand-neutral name, and every caller has to follow, including the barcode generator that saves the loyalty card. If any reference is missed, the build breaks. Behavior must stay exactly the same: the same card data gets saved, with the same encrypted loyalty id and flag.

In this file, the RewardsBarcodeGeneratorManager imports app.database.CalberelDatabase. It calls its static saveCardIfChanged with a LoyaltyCardInfo built from the barcode details, plus encryptedLoyaltyId and flag. The class is being renamed to AppDatabase. Here that means swapping the import and the one call site. The argument list stays as it is. A shim or alias class keeping the old name would work in principle, but it keeps the branded name alive, and the rename is meant to remove it everywhere. So I update the references directly.

The broader rename touches many other callers in both Java and Kotlin: RewardsManager, LoyaltyCardStore, MomentumActions, PickUpDisabledCallback, ActivityLauncher and others. In LoyaltyConfirmationActivity the call also changes case, from deletePsmMessages to deletePSMMessages. That tells me method names on the renamed class may not all stay identical, so each call needs checking against the new class, not just a find-and-replace. A clean compile is the main check. A test should confirm that the card is still saved with the same encrypted id and flag.